The custom notification builder tests repeat the same block of assertions in every case: title, subtitle, the main picture and the large icon, then each bottom button's text and picture. This makes them long and easy to get subtly wrong. The missing-image test, for example, checks the title but never the subtitle, and it uses its own null checks instead of the shared colour helper. I want the tests to read as a short statement of what the notification should show, cover the same ground in every case, and make adding a new layout case cheap.

Right now each test in CustomNotificationBuilderTest calls apply with a layout name and then lists many assertions. It checks text("notification_title") and text("notification_subtitle"). It passes picture("notification_main_image_view") and notification.largeIcon to assertColour. Then for each bottom slot it checks the text view and image view by building names like notification_bottom_first_text_view. The main-plus-two and main-plus-three tests are almost the same apart from the values. The missing-image test has its own version: assertNull on the pictures and a loop over "first", "second" and "third" that checks for empty text.

The underlying problem is duplication. Because the checks are written out by hand each time, they drift apart. The missing-image case never looks at the subtitle. It also has to use assertNull directly, because assertColour only handles the case where a picture is present: it asserts non-null and then compares pixel (0, 0) with Color.parseColor of the hex string.

I plan to let assertColour take a null colour to mean "there should be no picture", and keep the existing non-null path unchanged. With that, one helper can express both outcomes. On top of it I'll add two helpers. assertMain takes the notification, title, subtitle and colour, and checks the title and subtitle text and the colour of both the main image view and the large icon. assertButton takes a slot name such as "first", a title and a colour, and builds the text-view and image-view ids the same way the tests do now. Each test then becomes one assertMain call plus one assertButton per slot. I considered a single helper that takes arrays of button data. Separate per-slot calls read more plainly and fit the loop in the missing-image test without extra structure, so I prefer them.

One edge case matters. Folding the missing-image test into assertMain means it will now check the subtitle too. I'll assert "Offers". I still need to look at the start of that test's JSON payload to confirm its subtitle really is "Offers", because only the tail mentioning missing.png and the Shoes button is at hand. The empty-string expectation for the bottom text views stays as it is. So does the rule that the main picture and large icon are both absent, now expressed as a null colour. The large icon is checked through the same helper, so a null colour asserts that largeIcon is null, exactly as before.

Nothing outside this test class has to change. The text and picture helpers already exist and keep their signatures. apply and url are used exactly as before, and the JSON payloads in the two- and three-button tests stay the same.

In the end, the tests should still pin down every value they asserted before: title, subtitle, main image and large icon colour, and each button's text and image colour for the two- and three-button layouts. The missing-image case should pin down an absent main image and large icon, empty text and no image in all three slots, and, newly, the subtitle. Giving assertColour a small doc comment explaining that null means no picture will stop readers from mistaking the null path for a mistake.